In the TIM message listener, the local variable holding the "message_attr" custom element's payload is named userString. That name suggests a user record, but the value is the JSON of a message attribute. It should be renamed to say what it holds, as part of a wider cleanup of misleading names.

For an incoming message that is not from self, the listener looks up the "message_attr" custom element through EaseCommonUtils.getTIMCustomElem. It turns the element's bytes into a String called userString, skips it if empty, and parses it with JSON.parseObject into a MessageAttr. It then sets user details from attr.user_id, attr.user_avatar and attr.user_nick for C2C and handles group chats on its own branch. The name userString is misleading because the string is the serialized MessageAttr, not a user. Naming it attrJson fits what it is and what it parses into. This matches the other renames in the same cleanup, such as obj to data and c to conversation.

This is a pure local rename, so behaviour stays the same. That includes the empty check and the direct use of attr afterward, with no null guard. Nothing outside the method refers to the local. A test only needs to confirm that parsing and the setUser calls behave as before.